The ActionBanner composable file refers to Kotlin runtime types through nonstandard package names: base.Unit, functions.Function0/Function2, jvm.Intrinsics and jvm.Lambda. It also uses Unit.a where Kotlin expects Unit.INSTANCE. These names do not match the real Kotlin standard library, so the file does not line up with it. It should use the standard kotlin packages like its sibling UI files.

The lambdas in ActionBannerKt return Unit.a. They are built on Lambda, Function0 and Function2 imported from packages called functions and jvm. None of those is where the Kotlin runtime keeps these types. The real ones are kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The Unit singleton there is reached through INSTANCE, not a. Similar files are being moved the same way: IntroBannerKt, StepScreen, LocationDialogs, OptionStepScreen and others. So I make this file match them and avoid adding a shim that maps the odd names.

The work is to swap the imports and change both return Unit.a sites to return Unit.INSTANCE. Those sites are the content lambda and the recompose lambda that calls actionBanner again with the updated changed flags. The rest of the imports stay as they are. Those include cognito, draw, errors, helpers and keys. A compile against the real Kotlin stdlib is the main check. A simple test that renders actionBanner and clicks it should show onClick still fires.